In AddressParser.parse, the local variable that holds the result of tokenizing an address has an unclear name, tupli, that does not say what it holds. It should be renamed to something descriptive so the method is easier to read and maintain. Behaviour must not change.

Right now parse calls rfc822TokenizerWrapper.tokenize(address) and stores the result in a local called tupli. It returns null if that is empty. Otherwise it builds an Address from the first element: the address comes from its address field, and the personal comes from its name, or from the personal argument when the name is null or blank. The name tupli is unclear and does not say that these are tokenizer results. I'm renaming it to tokens, which matches the wrapper's method name and the "first token" wording in the KDoc.

This is a pure local rename. The variable never leaves the function, so no other code needs to change. The empty check, the indexing of element 0 and the blank-name fallback all stay as they are. Existing tests for parse should still pass without edits. I'd check that they cover three cases: an empty tokenize result giving null, a blank name falling back to personal, and a non-blank name being kept. If any of those is missing, it's worth adding.